Parts of the login task are hard to read. The method that assembles the LOGIN request body is named as if it updated a last-session timestamp, which it never does, so readers look for side effects that are not there. Locals such as "array", "obj", "o" and "jsonObject" say nothing about what they hold, and one callback copies a result into a second variable for no clear reason. I want names that say what the code does, in step with the sibling tasks, with no change to what is sent, stored or reported.

Today the login task's sendRequest calls updateLastSessionTime(), turns the result into a string and posts it to the LOGIN endpoint. The method reads the service code, store type, partner code, partner user id, partner token and client IP into a JSONObject. It builds a separate params object, lets the partner add its own entries through setupParams, nests that under "params" and returns the whole thing. Nothing in it touches a session time. The name is simply wrong, and the same wrong name appears in the disconnect-by-load and logout tasks, which also just build bodies. I will rename the method to buildRequestBody in all three so the tasks read the same way. Its one call site in each sendRequest changes with it.

Inside that method the local "jsonObject" becomes "body". Elsewhere in the file, the multi-login block builds a JSONArray called "array" of per-auth JSONObjects called "obj". Each holds type, user_id, email and display_name and is attached to the response as "add_partner_user_info". I will call these partnerUserInfos and userInfo. In the success path, the object holding the partner's id, email and display name under "thirdparty_user_info" is just "o", and it becomes userInfo as well. Each of those names lives in its own scope, so reusing userInfo in two places does not clash.

The logout branch of the login callback declares "final MocaaApiResult result = apiResult;" only to use it inside the anonymous LogoutResultListener. I will drop the copy and refer to apiResult directly. This relies on apiResult being effectively final, or declared final, where the outer callback receives it. Java 8 allows capturing effectively final locals, but I still need to check that apiResult is never reassigned in that callback and that the project compiles at a language level that allows this. If either fails, the compiler will say so at once, and I would mark the parameter final instead of keeping the copy.

I am choosing plain renames over anything more ambitious, such as pulling the body building into a shared helper for all tasks. The three bodies differ in ways that matter. Login nests partner-specific params, while disconnect and logout send "params" as an empty string. Logout also uses JsonValues.toJsonValue where the other two use JsonValues.wrap. Merging them would risk changing the wire format, and the goal here is readability with identical behavior.

The edge cases come down to keeping what already works. The multi-login block still only writes into the response when res is non-null, because a failed LOGIN may carry no response. Its JSONException is still swallowed so the listener is called afterwards. The keys, their order of insertion and the values stay the same. The success path still adds "thirdparty_user_info" only on success and then calls setResponse. The logout-on-error path still clears the login before passing the original result on to the listener. The changes to listener parameter names in the other tasks are cosmetic and do not touch these paths.

A test should build the LOGIN request body for a partner with known values and check every top-level key plus the nested "params", including whatever setupParams adds. With multi-login enabled, it should check that "add_partner_user_info" lists each auth with type, user_id, email and display_name, and that a null response leaves the listener still called. It should confirm that "thirdparty_user_info" appears on success. It should also confirm that a non-1 result code triggers partner logout, then clearLogin(false), then delivery of that same result object to the listener.